Property name capitalization in PropertyAccessor depends on the JVM's default locale. Under a Turkish locale, for example, "id" turns into "İd", so building accessor names such as getId fails. Capitalization should give the same result whatever the locale.

Right now `capitalize` takes the first character with `substring(0, 1)`, calls `toUpperCase()` with no argument, and appends the rest of the name. The no-argument form uses the default locale. In Turkish and Azeri locales a lowercase 'i' uppercases to a dotted capital İ rather than 'I'. A property like "index" or "id" then yields a name that probably never matches a real method when it is combined with the prefixes in `accessorPrefixes`. Method names are Java identifiers, not user-facing text, so locale rules don't belong here. Passing `Locale.ROOT` fixes that, and the import and the Javadoc wording need updating to match.

I'm leaving the rest as it is. Null still returns null, and an empty string still throws StringIndexOutOfBoundsException, as the Javadoc says. A test should set the default locale to Turkish, capitalize "id", expect "Id", and then restore the original locale.